The app cannot reliably tell whether it runs in its main process, because it reads the process name from /proc cmdline. Where that file names some other process, main-process-only startup work, such as adding the launcher shortcut on first start, probably never runs. On API 28 and later, the platform's own process name should be used instead.

Today readProcessName always opens cmdline, reads one line and trims it. The trim also drops the trailing NUL bytes. Any failure, including an empty file, gives null. ProcessUtils.getProcessName then falls back to the running-process list. The name is only as good as cmdline. In an environment like the Robolectric tests, that file probably describes the host JVM rather than the app, so the main-process check fails. Startup work such as the first-start shortcut then never happens. Since API 28 the platform reports this process's name directly through Application.getProcessName(), which needs no file access and no ActivityManager query. So I check Build.VERSION.SDK_INT >= 28 and return that name. The cmdline path stays unchanged for older releases.

I keep the running-process list as the fallback after this method rather than making it the main source, because it is heavier. I need to check whether getProcessName can yield null or empty, and confirm that callers cope with either. The ProcessUtils Javadoc needs updating to say the name comes from the platform, or from /proc before API 28. A test should pin this down. On a first start, the main process must send exactly one INSTALL_SHORTCUT broadcast carrying the app name, an icon and an intent that opens SplashActivity. The boot flag must then be set so that a later start sends none. To simulate a fresh process, the test harness also has to reset AppBootstrap and BootFlagStore to their initial values.